When window heating values stop changing for a while and then start changing continuously again, no further window heating state report goes out. The debouncing restarts on every new value, and the periodic report-send evaluation no longer runs. After a quiet period, values that keep changing should again be reported once per report-send period, as they are the first time, so the backend does not miss window heating state changes.

WindowHeatingMonitorHandler debounces reports with two self-sent timeouts. The debouncing timeout restarts on every new value. The report-send timeout is started only while mTimeoutsStarted is false and is re-armed after each firing. The cause is in disableTimeouts: it removes both timeout events from mSelfSender but leaves mTimeoutsStarted set to true. Once the timeouts are disabled after a report, a later new value never starts the report-send timeout again. A value that changes faster than the debounce window then never gets reported. The fix is to clear the flag in disableTimeouts, so the flag matches whether the timeout is actually scheduled. I prefer that to removing the guard, because new values would then keep starting extra report-send timeouts. The class and field comments also need to say that the timeout starts with the first new value after a quiet period and runs only while the flag is set.

In MonitoringTest, the existing scenario waits for the first debounced WINDOW_HEATING_STATE_REPORT with WINDOW_HEATING_STATE_ON. I extend it to toggle ADDITIONAL_WINDOW_HEATING_CURRENT_STATE between true,1 and true,2 every two seconds, which is probably shorter than the debounce. Within a 25-second deadline it must see another ON report whose text differs from the first. On timeout it fails and prints everything received, which keeps failures easy to diagnose.